In both attachment list adapters, the private helper that worker threads run to load a thumbnail is called `runnableOperation`. The name tells a reader nothing except that a thread runs it. Anyone working on attachment thumbnails has to read the method body to learn that it loads a thumbnail and retries on failure. The helper should be renamed to describe what it does, with no change in behaviour.

In this adapter, `runnableOperation` is what each `Thread` started during binding calls from its `run()`. There are three such call sites, each of which sets the thread name to the item's original file name. Per its doc comment, the method tries to get the thumbnail and falls back to downloading it. It loops until it has a bitmap, is cancelled, or fails three passes, with `countRepeat` counting 3, 2, 1, 0 and no pause between passes. The composer adapter has a private method of the same name that also sets the item's downloading flag. Neither name says any of this, and seeing the same vague name in two classes hides that they do similar work.

I'm choosing a plain rename to `loadThumbnailWithRetries` in both adapters, not a merge into a shared helper. The two bodies differ, since only the composer one manages the downloading flag, so merging them would change behaviour. The rename touches the three call sites here and two in the composer adapter. The methods are private, so probably nothing outside these classes refers to them, though a project-wide search is still worth doing. No test needs to change, because behaviour stays the same. A compile and a quick check that thumbnails still load in both lists is enough.